The profile use-case factories, EditUserProfile_Factory among them, are written against an interface named `ef.a_2`. That name is unclear, and it ties the classes to a type that standard dependency-injection code does not know. Readers can't tell what the factory promises, and injection code written against the usual contract can't pass its providers in. I want these factories to accept and act as ordinary `javax.inject.Provider`s, across the whole package. Their behaviour must stay the same: same dependencies, same order, same construction on each `get()`.

EditUserProfile_Factory keeps four `a_2`-typed fields: the repository, user persistence, geocoding, and profile persistence, in that order. The class comment stresses that the order matches the EditUserProfile constructor. The public constructor and the static `create` take the same four `a_2` values. `newInstance` builds directly from ready values, and its Javadoc says it skips "every a_2". The only problem is the type itself. `a_2` tells a reader nothing, and it stops the factory from working with anything that expects the standard `Provider` contract. The sibling factories in this package, such as UpdateTagsProfile_Factory, EditUserNotifications_Factory, SortUserImages_Factory and EditUserAvatar_Factory, have the same problem.

I will swap the import for `javax.inject.Provider` and retype the implemented interface, the four fields, and the parameters of both the constructor and `create`. I will also reword the `newInstance` Javadoc so it names Provider. I am not adding an adapter between the two types or a wrapper around `a_2`. That would leave the unclear type in every signature and add a layer that does nothing. The fields are only ever used through `get()`, so a straight retype should be enough. The argument order and the field names stay exactly as they are, including the geocoding slot in third place.

This class implements `Provider` raw, with no type argument, while UpdateTagsProfile_Factory implements `Provider<UpdateTagsProfile>`. I am keeping the header's shape in this step. Adding the type argument is a separate question that deserves its own look. Any callers that build these factories with `a_2` instances will stop compiling. I still need to check the component wiring and other callers of `create`, and to confirm that `javax.inject` is a declared dependency of this module and not only present transitively.

A test should build the factory through `create` with four stub providers that each return a distinct value. It should then check that `get()` passes them to EditUserProfile in the documented order, with geocoding third. It should also check that two `get()` calls return two distinct instances, and that `newInstance` still works without any providers.